The list adapter for installed apps has several local names that are misspelled or badly styled: the title view is called "tastTitle", the uninstall button "btnUinstall", and the launch intent "LaunchIntent" with a capital letter, as if it were a class. generateView also stores the inflated view in a temporary only to return it. These make the code harder to read and search, and they stand out against the cleanup going on in the other adapters. The names should be fixed and the method tidied, with no change in how the list looks or behaves.

In fillValues, the adapter binds an icon, title, memory size and version text for each PInfo row. It also wires an uninstall button and a launch action. The locals carry typos: tastTitle, btnUinstall, and an upper-case LaunchIntent that reads like a type name under Java conventions. In generateView, the adapter inflates R.layout.listview_item into v and then returns v. None of this is a bug, only noise, and the same kind of tidying is being done in BatteryUsageAdapter and the checkbox-tag adapters. So I'm keeping this to a pure rename plus inlining the return.

The renames are taskTitle, btnUninstall and launchIntent, and they only touch locals inside fillValues. The anonymous listeners capture info, not these variables, so no captures change. One thing I'm deliberately leaving alone is the resource id R.id.btnUnintall. It is misspelled too, but it is defined in a layout XML and probably referenced elsewhere. Renaming it would mean touching resources and possibly other classes, which is outside a local cleanup. The same goes for the method name getpName on PInfo. Behaviour has to stay identical. The mem==0 branch still blanks the size text, the launch still sits in the try/catch that absorbs a null intent from getLaunchIntentForPackage, and generateView still inflates with parent and attachToRoot false.

Because this is a no-op refactor, there is nothing new for a test to assert beyond what already holds. A quick check is enough: the class compiles, and a row still shows the app name, the "Version: " text, "Size: " or blank, and the uninstall and launch actions still fire for the right package. I'll also grep for any leftover references to the old local names within the method, though as locals they can't leak elsewhere.